Two problems in the Couchbase query code. An off-site search for a user who belongs to several orgs lists sites from the earlier orgs more than once. Starting a survey whose campaign's questionnaire is not yet on the device should start nothing, but instead it goes on and returns a survey anyway.

In the per-org loop, allSitesDocIds builds up across orgs and is never cleared. Each pass adds that org's allSiteDocIds to it and then fetches every id in the whole set. So the sites of earlier orgs are fetched again and added to the result again. Clearing the set would lose the record of what is already fetched. Instead, I drop the known ids from the current org's allSiteDocIds before merging, then fetch only from allSiteDocIds. Each site is fetched once, and the accumulated set still means "seen". A test should give a device user two orgs, with one of them having an empty site map, and check that an off-site search lists each site once.

In the survey start, the catch only sends the CBSurveyStartedError event and then falls through. The code after it builds the result around the shared WSHelper.surveyQuestions, which is probably still holding an earlier survey's questions. Returning null from the catch makes the failure visible to the caller. A test should sync a campaign whose qnrId has no questionnaire and expect createNewSurvey to return null. It should also check that a normal campaign still returns a survey. Callers that do not check for null still need a look.